When a user taps a yoc:// link inside a Baichuan (Alibaba) page, such as a share button or a "back to home" link, nothing brings them back into our app. Those links should route into the matching in-app screens, so users are not stuck inside the embedded Taobao page.

The application's onCreate currently sets up the utilities, sets the TopOn channel code and registers the clipboard search popup. Nothing tells the Baichuan container what to do with custom-scheme navigations, so yoc:// addresses from its pages go nowhere. The Baichuan SDK exposes AlibcNavigateCenter.registerNavigateUrl, which takes a handler for such URLs. I will put the routing logic in a separate ShareImpl class under the alibc utils package rather than inline in BaseApplication, so the application class only wires it up. Registering here, and not in a particular activity, means the handler exists before any Baichuan page opens, whichever screen launched it.

Still to check: ShareImpl has to tell the share and home addresses apart and probably needs a current activity to start screens from, perhaps via ActivityUtils. Registration should come after the Baichuan SDK has been initialised, which needs a look. A test should confirm that a share yoc:// URL and a home yoc:// URL each open the right in-app destination, and that other URLs are left to the SDK.